The menu bar has fallen out of step with the item interface and the graphics helpers that the other UI classes now use. It still calls the old item queries and the old UiUtil helpers, so it no longer lines up with items such as ImageItem and probably no longer builds. The menu bar should work against the current interface names and the shared GraphicsHelper. It should keep its painting, hit-testing, selection and layout counting as they are, so menus look and respond exactly as before.

MenuBar walks its items as InputTarget and asks each one a handful of questions. The old isVisible decides whether an item is painted, pressed, hit-tested or counted at all. The old isSeparator decides whether a press advances the x and y offsets by gapY and itemGapY, and whether layout bumps the top or left count. The old isTrailing splits items between the top and left groups. isPointerHandled guards the dropdown check for the selected item. Background fill and camera release go through UiUtil, and the static painters are LeadingFilter and SelectionFilter.

Those names now belong to an older shape of the interface. ImageItem has already moved to paint, getHeight, containsPoint and isOn, and MoveHandleItem fills its background through GraphicsHelper.fillBackground. GraphicsHelper now has fillBackground, which sets the ARGB colour so the alpha byte is kept. So MenuBar has to follow the same renaming. The old isVisible becomes isEnabled, isSeparator becomes isVisible, isTrailing becomes isFocusable, and isPointerHandled becomes containsPoint. LeadingFilter becomes NotFocusableFilter and SelectionFilter becomes AcceptAllFilter. The UiUtil calls become GraphicsHelper calls.

The risky part is that isVisible survives as a name but changes meaning. Changing only the methods that no longer exist is not enough. In the pointer-press loop and in the layout counting, isVisible moves outward to become isEnabled, and the inner separator check takes its place. If I rename them in place one by one, I can end up with the outer gate and the inner check both reading isVisible. That would quietly skip every item that is not a separator. So I map every call site at once against the new meanings rather than editing them as I go.

The filter swap needs the same care. topPainter used to accept leading items. Its replacement should accept items that are not focusable, and since focusable now stands for the old trailing flag, that matches. selectionPainter becoming an accept-all filter should match what SelectionFilter did, but I want to confirm that before relying on it. GraphicsHelper.releaseCamera also still needs a look: I should check it exists with the same behaviour as UiUtil.releaseCamera, or add it. Every other InputTarget implementation probably needs the same renames so that MenuBar's calls resolve everywhere.

A test should pin the behaviour down rather than just the build. A disabled item should be skipped for painting and hit-testing. A pointer release over an enabled item should select it and return true. Pressing across a row that contains separators should move the offsets only for those items. The top and left counts should come out the same as before for a mixed set of focusable and non-focusable items.